The editor's highlighting flag is misnamed: `suppressHighlight` is true in normal operation, when the text watcher should schedule re-highlighting, and false only while the editor runs its own highlight pass. Its name says the opposite of what it does, so every caller reads backwards and anyone touching the highlight code can easily get the logic wrong. Please give it a name that matches its meaning. While at it, replace other meaningless placeholder names nearby, such as numbered parameters and odd local names, with descriptive ones. Behaviour must stay exactly the same.

The field `suppressHighlight` starts true, and its own doc comment says it is "false only while this class runs its own highlightSyntax call". `setErrorLine`, the text-setting method, the rehighlight runnable and the language reload code in `ActivityIde` all set it to false, call `highlightSyntax`, then set it back to true. `CodeTextWatcher.afterTextChanged` returns early when the flag is false. So true means "react to edits and schedule highlighting", the reverse of what "suppress" suggests. I'll rename it `autoHighlight`. Every assignment and check keeps its current value, and only the name changes. I won't invert the values, because that would touch every call site's logic and risk a slipped negation. A plain rename keeps each true/false exactly where it is. The existing comment already describes the new name correctly.

The field is public, so every external reference has to move with it. That means `CodeTextWatcher`'s check and its class comment, plus the manual highlight block in `ActivityIde`. I'd search the whole project for any other users before building. Alongside that, `TabSpan`'s overrides get the conventional `ReplacementSpan` parameter names (text, start, end, fm, x, top, y, bottom). The related cleanups in other files are the same kind of thing: `visibleHeight`, `ivLanguage`, `tabIndex`, `stars`, `square`/`output`. One exception is `logEvent2` becoming `logEvent`. That one needs checking that `FeedbackUtils.logEvent` exists with a compatible signature and logs the same event.

No behaviour should change, so a test only needs to confirm that. Typing should still trigger delayed re-highlighting. An internal highlight pass triggered by `setErrorLine` or by setting text should not queue another rehighlight through the watcher. The tab width should still come from `tabPixelWidth`.